Logging out from the login flow has no proper path: the login result handler cannot end the stored session, so callers have to reach past it. The login data source and handler contracts also now declare their accessors (token, email, mobile number, member login) as plain functions, and the repository no longer matches them. The repository should satisfy the current contracts, give callers a way to clear the login session, and never return a null token.

Right now LoginRepositoryImpl exposes abcToken, loginUserEmailId, loginUserMobileNo and memberLogin as overridden Kotlin properties, and it assigns LoginSessionTracker.memberlogin directly in onAuthSuccess and onLoginSuccess. The handler interface declares getLoginUserEmailId() as a function, and LoginViewModel is moving to call getMemberLogin(), getAbcToken(), getLoginParams() and getLoginToken(). Property overrides no longer line up with that, so I turn each accessor into an explicit override fun reading the same preferenceHelper values. The tracker write becomes setMemberlogin(authData.uid), because the tracker now takes the member id through a setter. I could keep the properties and add functions beside them, but that would give the same value two names.

The interface also gains a call that ends the stored session. I implement it by delegating to authRepo.clearSession() and keep no separate copy of the clearing logic here. I still need to check that authRepo is a constructor dependency of this class. One behaviour changes: getAbcToken now returns an empty string when the preference is null, while LoginViewModel still returns String?. Any caller that tests for null should be checked to see whether it must test for an empty string instead. getMemberLogin already falls back to "". Tests should pin down that getAbcToken gives "" when no token is stored, that clearing the session calls authRepo.clearSession(), and that both success callbacks set the tracker's member id to authData.uid.